The list item content for conversations and launchpad shortcuts still calls helpers with unclear names for backgrounds and click handling (`androidx.compose.foundation.a.b` and `a.f`) and an older alpha helper, `Color2.withAlpha`. The shortcut branch also casts list entries to a type the rest of the screen no longer uses. Neighbouring screens are moving to named Compose entry points and shared theme types, so this file should do the same.

Every card, chip and icon must look exactly as it does today. The conversation card, the archive chip and the shortcut card must each stay clickable and fire the same action as now.

The lambda has two variants. The first draws a conversation card. It is full width, clipped to 10dp corners, filled with `cardBackground`, and given a 0.6 outline border. It has a remembered click action and padding of 11 by 9. The row also holds an archive chip, which is clipped, filled with `chipBackground`, and made clickable with the remembered `ArchiveAction`. The second variant draws a shortcut card with 12dp corners, `panelBackground` and a 0.8 border. The border uses the accent at 40% alpha when the entry is already added, and the outline colour otherwise. The card also has an icon box with the tint at 14% alpha, an optional badge at 12% alpha, and a trailing icon. Every background goes through `a.b`, every click through `a.f`, and every alpha through `Color2.withAlpha`.

Nobody reading those names can tell what they do, and the rest of the module is moving off them. Other files in the same move now take `ThemeColors` where they took `ColorScheme`, and `Haptics` where they took unclear controller types. For consistency I want this file to use `BackgroundKt.background`, `ClickableKt.clickable` and `ColorUtils.withAlpha` directly. The shortcut branch casts each entry to `ShortcutEntry`. The cast has to name the type the list actually holds, `ShortcutViewItem`, or it will fail at runtime once the list's element type changes. Its `tint` and `stableId` uses have to keep resolving on that type, and I still need to check that.

The click calls need the most care. The current `a.f(modifier, false, null, action, 7)` passes `false` followed by a bitmask of 7. Given that mask, the leading arguments are probably treated as defaults, so the cards are in effect enabled. A literal swap that passes `false` to `clickable` would disable every card. I will call `clickable(modifier, true, null, null, action)` instead, which sets enabled, no click label, no role and the remembered `Function0`. A thin wrapper that maps the old arguments would be the other option, but it would keep the unclear flag-and-mask form I am trying to remove.

The modifier order stays as it is. The background comes after the clip and before the border. The click handler comes before the padding, as the existing comment says, so the padded area stays clickable. The `remember` logic that builds the click actions, including the `changedInstance` and `changed` keys, does not change. The composer group calls do not move either, because the comments warn that reordering `endNode` and the replaceable group ends unbalances the composer. The alpha values must also carry over exactly: 0.82 for the chip text, 0.4, 0.14, 0.12 and 0.65. I also need to confirm that `ColorUtils.withAlpha` takes its arguments in the same order, alpha first and colour second, because a swapped order would still compile with two longs or floats in the wrong places.

Two wider changes are needed as well. Any other callers of `Color2` or the unclear helpers in sibling files should move in the same step, so the two styles are not left mixed. The `colors` field type here may also need to follow the `ThemeColors` rename that the other content classes are taking, so I need to check it.

A test should render both variants and confirm three things. Tapping the conversation card, the archive chip and the shortcut card each invokes its remembered action once. The clicks land inside the padded area as well as on the content. The shortcut border switches to the 40%-alpha accent only when a launchpad item shares the entry's `stableId`. A screenshot comparison against the current output would catch any drift in background colour or alpha.